The fragment swap at the end of DocsTabListener's tab handling is cluttered. It uses throwaway locals, including an oddly named transaction variable, and imports that exist only to serve them. The code should read plainly so the listener is easier to follow and maintain, with no change in behaviour.

Today, once a tab position picks a fragment for activity.currentFragment (for example TxtFilesFragment at position 5), the listener fetches the support FragmentManager into a local. It begins a transaction into a variable called vRestrictedFragmentTransaction and copies currentFragment into another local. Then it replaces R.id.fl_fragments and commits. The FragmentManager and Fragment locals add nothing, and the odd name is unclear. I can chain getSupportFragmentManager().beginTransaction() into one plainly named FragmentTransaction and pass activity.currentFragment directly to replace. That lets me drop the FragmentManager and Fragment imports. I keep the transaction local rather than chaining the whole call, because it stays readable and matches the pattern I'm applying.

OtherFilesTabListener has the same block targeting R.id.fl_fragmentsOtherFile, so it gets the identical cleanup. The replace/commit semantics and container ids stay the same. A quick test should confirm that selecting each tab still shows the expected fragment in its container. That includes a position with no matching branch, where the existing currentFragment is simply re-shown.